When a native self-render ad is loaded through the newer load-callback path, its rendered views cannot be registered with the channel host, and closing it does not clear it properly. Both steps only work with the older listener adapter. Registration and close should work for ads from the new load path, so those ads get clicks and clean up.

ViewRegisterTask holds a NativeAdListenerAdapter. In run it calls outer.host.registerView with the rendered container, the click views, the adapter's keys, the layout params and its own keys. ViewRemoveTask, its sibling, also reaches the host and keys through that adapter. Ads loaded via NativeAdLoadCallback have no such adapter, so neither task can be built for them. I will retype both tasks to take NativeAdLoadCallback. Its outer field is the host and its pendingPage is the page-level config. So registerView gets outer.outer and outer.pendingPage in the slots where host and keys went. The task's own keys still go in the last argument.

I am not making a common interface over both callers. The tasks read fields directly, and the old adapter probably stops constructing them, but that still needs a look. Every place that builds these tasks has to pass the new callback. The ViewGroup cast of getContainer is unchanged. NativeAdRenderer supplies a LinearLayout, so the cast holds there. A test should check that registerView receives the callback's host and pendingPage plus the task's own keys. It should also check that close removes the cached view and bean by pendingPage.getId().